The user agreement link in the widget module still calls the old `router.Router` wrapper and takes its base address from `config.UrlConfig.BASE_URL`. The rest of the app uses ARouter and `app.config.ServerUrls.webUrl`. Tapping the link should open the in-app web view on the same server and through the same router as the other web pages.

Right now `UserAgreementSpan.onClick` builds its URL from `config.UrlConfig.BASE_URL` plus "/agreement/nurse/user.html". It gets the fragment's resources and navigates through `router.Router` to "/widget/web_view_activity", passing "WebViewUrl" and "WebViewTitle". The same migration is happening in `PrivacyPolicySpan`, `TipsRemindDialogFragment` and other screens. Those move to ARouter and `ServerUrls.webUrl`, so this span has to follow or it will keep using a different base and router.

The change is small: swap the import and call `ARouter.getInstance().build(...)`, keeping the same path, extra keys and `.navigation()`. `TipsRemindDialogFragment` already concatenates `ServerUrls.webUrl` with a path that starts with a slash, so I do the same here. I don't go through the slash-normalizing `ApiConfig.BASE_URL` because that would leave a double slash before the path. Whether `webUrl` ever ends in "/" still needs a look. The `fragment.getResources()` caveat about the fragment being attached stays as it is. A test should check that tapping the link opens the web view with the expected URL and title.